The apply-coupon callback for the coupon fragment no longer compiles. DataCallback is now generic, so the raw type is rejected. The first-purchase flag on the coupon view model is also reached through a form Kotlin won't accept. Restore the build without changing how coupon results are handled or when the loader stops.

ApplyCouponCallback is declared as a Function1 over a raw DataCallback. DataCallback now takes a type parameter, so that signature is probably what breaks the build. This callback only reads status and error. It never looks at the payload type, so a star projection, DataCallback<*>, is enough. ApplyCouponResultHandler gets the same treatment, which keeps the two consistent. The other call is setFirstPurchaseCoupon(false) on cartCouponSVM. Kotlin exposes that flag as the property isFirstPurchaseCoupon, so I'll assign it through the null-safe access instead. Both edits are mechanical.

The behaviour must stay exactly the same. An invalid callback still returns early without stopping the loader. A valid one stops the loader first. For status 1, the coupon state is cleared and appliedCoupon is set to null. setCouponFailure runs only when error.errors is non-null. Every other status just stops the loader. A test should cover status 1 with and without errors, and an invalid callback, and check the loader state in each case.